Rename the constructor parameters of the abstract binding base classes so they match what ViewDataBinding expects and what they actually hold. In AbstractPoiListBinding, the first parameter `root` is really the binding component, and the second, `rootView`, is the layout root. The mismatch misleads anyone wiring up subclasses.

Today AbstractPoiListBinding's constructor takes `Object root, View rootView` and passes both straight to `super(root, rootView, localFieldCount)`. ViewDataBinding treats the first argument as the binding component and the second as the root view, so the name `root` is attached to the wrong thing. That is easy to mix up, especially since the class comment already calls the root view "rootLayout" and says it comes in as progressConstraintLayout. I want the names to be `bindingComponent` and `root`.

This is purely a rename. The argument order and the super call stay the same, and so do the field assignments, so subclasses need no change. The same fix belongs in the sibling base classes so they all read alike: the login, placeholder, day header, mail sent, trip item, profile and image POI item bindings. In the POI item and auth form bindings I also clean up misleading view-parameter names. No behaviour changes, so compiling cleanly and existing binding tests passing is enough.